The remote data sources are inconsistent. This client still takes its service locator from the UI package, and it declares its save result as a response that may hold a null profile. The project's other remote sources use a single network-layer locator. This client should resolve its service through the same locator as the others. Its declared result should be a non-null profile response that matches the interface it implements.

Right now ApiClientImpl builds its ComplianceApi from ServiceLocator in app.ui by calling getClient(true).create. Most of the other remote sources now import ServiceLocator from network and use getClient(...).create in the same way. So I only need to change the import, because the call shape already matches. Keeping a data-layer class tied to a UI-package locator is the inconsistency I want to remove. I should check whether any other code still refers to the app.ui locator before I drop it.

queryPage currently returns Result2<ApiResponse<ProfileDataSave?>>. I'm changing it to ApiResponse<ProfileDataSave>. That signature has to agree with the RemoteGateway declaration, so the interface needs a look, and probably needs the same edit. The ComplianceApi call inside the try block also needs to return a non-null type. Any callers that null-check the profile will need updating too. A test should confirm two things: queryPage still wraps a successful ApiResponse in Result2.Success, and exceptions still map through toErrorModel.